MapFragment's entry points, getMapAsync, onEnterAmbient and onExitAmbient, guard their inputs through calls with unclear names like gh.z_2.k and gh.z_2.s. A reader can't tell at a glance which one checks the thread and which checks for null. These guards should go through the descriptively named Preconditions checks used elsewhere in the maps classes. Messages and behaviour must stay exactly as they are.

Today getMapAsync calls gh.z_2.k with "getMapAsync must be called on the main thread." and then gh.z_2.s on the callback with "callback must not be null." before delegate.forwardOrQueue. onEnterAmbient and onExitAmbient each call gh.z_2.k with their own main-thread message, then forward only when delegate.b() is non-null. The message texts tell me k is the main-thread assertion and s is the null check with a message. So I'll point them at com.google.android.gms.common.internal.Preconditions.checkMainThread and checkNotNull, keeping every message string and the call order. The same renaming is going through Circle, Polygon, Polyline, Projection and others, so the code base stays consistent. Circle, Polygon, Polyline and Projection still call Preconditions.r, which I leave alone here. Editing the wh.a_2 delegate usage is out of scope.

The order matters. In getMapAsync both checks still run before forwardOrQueue, so a null callback or an off-thread call throws before anything is queued. The ambient methods still drop the call when b() is null. A test should call getMapAsync with null and check that the exception carries "callback must not be null." and that nothing is forwarded. It should also call each method off the main thread and check that it fails with its own message.